The application class that holds the game's dialog state is awkward to read and maintain. The dialog lookup field carries an unclear trailing "1" with no second map beside it. Startup code allocates a display-metrics object only to overwrite it, and reads the device model by constructing a `Build` instance. The "is this the first dialog of its season" check contains a redundant null test that obscures its intent. I want these cleaned up so the code reads plainly, with no change in behaviour. Saving, loading, dialog triggering and season detection must work exactly as before.

The application class keeps every `DialogVO` in a `HashMap<Integer, DialogVO>` named `dialogMap1`. Nothing suggests a `dialogMap2` or any other map it is set against, so the suffix is noise. The field is used in many places: both load paths that read dialog id and status pairs, the save path that writes the map's size and each entry, `initDialog`, `initSentence`, `triggerDialog`, the season check and `getMaxDialogId`. I am renaming it to `dialogMap` everywhere. The Javadoc on `initSentence` names the field, so I am updating that text as well, or it will point at a name that no longer exists.

The field has package access, and the test class reaches into it directly when it builds its state string (`app.dialogMap1.values()`). That reference has to change at the same time, or the build breaks. Some other class may also touch the field, so I need to search the project for the old name before I finish rather than trust the compiler alone for non-Java resources.

In `onCreate`, `new DisplayMetrics()` is assigned and then immediately replaced by `getResources().getDisplayMetrics()`. I am collapsing this into a single declaration, which leaves the width and height values the same. `MODEL` is read through `new Build().MODEL`, an instance access to a static field. It builds an object for no reason and draws a compiler warning. `Build.MODEL` gives the same string.

The season check currently reads `predialog != null && (predialog == null || predialog.getSeasonid() == dialog.getSeasonid())`. Once the first operand holds, the inner `predialog == null` is always false, so the expression reduces to a non-null check and a season comparison. I am writing it that way. The truth table is identical: a missing previous dialog still leaves `first` true, and a previous dialog in another season still leaves it true. Only the same season sets it false. I considered rewriting the whole method, but that would widen the change for no gain. The null handling elsewhere stays as it is: `initSentence` still dereferences `dv` without a check, and `triggerDialog` still reads `predialog` directly. Changing those would change behaviour, and this task is meant to be pure cleanup.

Alongside this, the scene activity has some matching tidying. It drops casts to `Sentence` on `getSentenceList().get(0)`. That only compiles if the list is already typed as holding `Sentence`, so I should check `DialogVO.getSentenceList()`'s declared type before I rely on it. The same activity renames the misleading `dialogtype` to `roleId`, and uses the `SHOW_DIALOG` constant in the handler's switch instead of a bare `0`. That is only correct if `SHOW_DIALOG` equals 0, which is worth confirming. The shop activity renames `saImageItems` to `shopAdapter`. None of these touch the application class's logic.

For verification, the existing state dump in the test class is the right anchor. After initialising dialogs, saving and loading, the per-dialog id and status pairs it prints should be unchanged. A save/load round trip should restore every status through the renamed map. A focused check on the season logic should cover three cases: the previous dialog is absent, in a different season, or in the same season. Only the last should report the dialog as not first.